The skill type from app.task is being renamed to ActionNode across the project. WhirlwindAction still imports and declares the old Skill type, so it no longer compiles. It needs to use the new name while keeping its current behavior: during a spin, the blade storm skill stays disabled so it cannot be recast.

In onEnter, WhirlwindAction calls super.onEnter, then looks up the blade storm skill with GameUtils.getSkillAt(entity, BladeStormSkill.typeId11). It keeps the result in a local typed as Skill and, if the result is not null, calls setEnabled(false) on it. Once the type is called ActionNode, both the import and that local declaration stop resolving. I only swap the import and the local's type. The null check and the disabling call stay exactly as they are. getSkillAt probably returns ActionNode now, but I still need to check that. If it does not, I'd need a cast, and I would rather not add one.

I should search the rest of the project for any leftover imports or uses of Skill, because other callers will break the same way. A test should check that after onEnter, the blade storm skill on the entity reports disabled. It should also check that onEnter does not fail when the entity has no such skill.